The circle-to-UI conversion code uses vague or misleading local names: `managedCircle`, `mc`, `pr`, `family`, and a `name` local that shadows a field in the parcel constructor. They should describe what they hold, so readers can follow the hierarchy lookup and parcel reading without misreading them. Behaviour stays the same.

Today `UiPerson.fromPersonCircle` takes a `managedCircle` and stores the result of `UiPolicyContainer.fromCircle` in `pr`. That result is a policy container, not anything a reader would guess from "pr". It returns null when `fromCircle` does, and otherwise builds a `UiPerson` from the parent did, parent name and name, then sets the did separately. `fromCircle` itself calls its circle `mc` and the looked-up `PolicyHierarchy` `family`. In the parcel constructor, a local `name` shadows the field that was already set, even though it holds the age group's enum name. The comment there exists only to warn about that shadowing.

I'm renaming these to `circle`, `container`, `hierarchy` and `ageGroupName`. Once the shadowing is gone, its comment can go too. Every path stays identical: the null returns, the empty-string check on the age group, and `UiAgeGroup.valueOf`. Callers pass arguments by position, so the parameter renames affect no one. Any test should simply confirm that the existing round-trip and null-hierarchy behaviour are unchanged.